The billing API interface declares its endpoints with unclear annotation and continuation names (P5.o_2, P5.f_2, M4.d_2), so nobody can tell which HTTP verb each call uses. It should read as plain Retrofit suspend declarations, matching the other API interfaces, with response types named consistently.

Today BillingApi has four suspending methods, each taking a continuation as its last parameter. Portal and checkout carry P5.o_2, and subscription and usage carry P5.f_2. Nothing in the names says these are POST and GET, which is why the class comment has to explain that the two pairs use different annotation groups. The rest of the API layer, including SoulApi, JournalApi and ReminderApi, is being moved to retrofit2.http annotations and kotlin.coroutines.Continuation, so billing should follow the same pattern rather than keep its own.

I'll use fully qualified names here, as in DiscoverService, so I don't have to touch the imports. Paths and verbs stay the same: openBillingPortal and createCheckout are POST, getSubscription and getUsage are GET. The response types become PortalSession, CheckoutSession and UsageReport, while SubscriptionStatus stays. Those model classes and any callers or fakes that mention the old names still need a look. A test should check the verb and path for each method and that each response decodes into its model.